When adding a proof, a failure while writing the front or back image file to storage is silently ignored. The record is still saved with file URIs that may point to a missing or half-written image, so the proof later shows broken or empty pictures. Instead, the user should be told the image was not saved, and no record should be stored for that attempt.

In AddProof there are three save branches. One writes both images, and the other two each write a single image. Each branch opens FileOutputStream objects on the destination files, writes, flushes and closes them inside a try with an empty catch. It then runs the insert into the table with name, front and back set to path1 and path2. Any exception from opening or writing is swallowed, so the insert always happens, and the stored URIs can reference files that do not exist or are incomplete. The fix I want is to show an "Image Not Saved" toast in each catch and return false from the enclosing handler, so the insert is never reached. Returning early is simpler than wrapping the insert in a success flag, and it keeps each branch's flow readable. The matching save paths in UpdateActivity need the same treatment so an update doesn't overwrite a good row with bad URIs.

One edge case remains. In the two-image branch, if the second stream fails after the first file was written, a partial file stays on disk. I'm leaving cleanup aside for now. A test should force a write failure in each branch and check that no row is inserted and that the toast appears.